Several use cases behave differently depending on how they run. Through the action dispatcher, decreasing tags, soft-deleting a diary entry, deleting tags by name and toggling a favorite each follow their own inline steps instead of what the use case does by itself. This already differs in loading, error and success reporting. Each operation should report its result the same way on every path.

In `SwitchAction`, cases 5, 6, 7 and 12 cast the task, call the repository directly and post `Resource.success(Unit)` themselves. The tasks' own `doTask` bodies do different things. `DecreaseTagItemByIdTask` sets loading with `result.value` from the IO thread and catches exceptions into an error, but the dispatcher copy has neither. `UpdateDiaryItemFavorite` never posts success in `doTask`, though the dispatcher copy does. For `DeleteDiaryItemByIdTask`, `doTask` returns a private `resultLiveData`, while the dispatcher posts to `task.result`. I still need to check whether that is the same object observers hold.

I'll give each task one public method that holds the work and its result posting. Both `doTask` (inside `onIoThread`) and the dispatcher will call it, so there is one source of truth. I'm not fixing the copies one by one, because that would only let them drift again. For the tag-name delete, the dispatcher will call the same `callDeleteTagItemByTagName` helper that `doTask` uses. Because that code runs off the main thread, the decrease loading state will use `postValue`. There is one behaviour shift to note: an exception from `decreaseTagItem` on the dispatcher path now becomes an error resource instead of propagating. Tests should cover three things. Each operation posts success on both paths. Decrease posts loading and then an error when the repository throws. The favorite update now posts success from `doTask` as well.